The no-argument callback type is declared under several names: `g6.Function0`, `functions.ClickAction`, and `g6.a_2`. The scroll behavior's `canScroll` parameter and many click actions each use a different one. They should all use one shared no-argument callback type, so that any action can be passed wherever a callback is expected without adapters.

Today `TopAppBarScrollBehavior` types its `canScroll` field and constructor parameter as `g6.Function0`. Meanwhile `routeScaffoldContent` already receives its back `action` as `g6.a_2`, and the click actions implement `functions.ClickAction`. These are all the same idea: a no-argument `invoke()` that returns `Any`. Keeping them as separate types means a lambda built for one cannot be handed to the other. I am settling on `g6.a_2` because it is already the parameter type at call sites like `routeScaffoldContent`. Converting one alias into another instead would keep the duplication. The one-argument callback gets the same treatment: `functions.ValueCallback` becomes `g6.c_2`.

In this class only the field and constructor types change. The null check and assignments stay as they are. Every caller and implementer has to move along with it. That includes `routeScaffoldContent`'s always-true lambda, `StateClickHandler`, the `*ActionLambda` classes, `TransitionStateCheck`, and the `shouldDraw` cast in `TransitionLayerLambda`. Leftover imports of `functions.ClickAction` and `functions.ValueCallback` can go. Other references to the old types probably remain elsewhere and still need a look. A test should construct the scroll behavior with a `g6.a_2` and check that `canScroll` keeps that instance.